The members injectors for the profile activities use generic names for the presenter they supply: a field `dependencyProvider`, a static `injectDependency` method and a parameter `dependency`. Callers and tests that inject a presenter by hand can't tell from the names what is being injected. The names should say "presenter", and all the profile activity injectors should use the same names.

Right now `ProfileEditEmergencyContactActivityMembersInjector` holds a `Provider<EmergencyContactPresenter>` named `dependencyProvider`. `injectMembers` calls `get()` on it every time, so the provider's scoping decides whether the same presenter comes back. That result goes to the static `injectDependency`, which writes `instance.presenter` directly. The activity's field is already called `presenter`, so the generic names are just a mismatch. I'm renaming the field to `presenterProvider`, the method to `injectPresenter` and the parameters to `presenter`. I'm not changing behaviour: it still asks the provider on each call and still writes the field directly, which means the field still can't be private.

The same rename has to go into the sibling injectors (edit email, edit phone, account details, vehicle details, payment details, edit payment details) so they stay consistent. The static method is public, so any caller of `injectDependency` will stop compiling. Probable places are tests and whatever component wires these activities, and those still need a search across the project. A test should check that `injectPresenter` sets `instance.presenter` to the object it is given. It should also check that `injectMembers` sets the field to whatever the provider returns.